When several track notification jobs are scheduled close together, such as different actions or different tracks, only the last one survives and the rest are silently dropped. Each distinct track and action should keep its own pending job, while rescheduling the same track and action should still replace the earlier pending one.

Right now the scheduling helper builds every JobInfo with the fixed id 67. JobScheduler replaces a pending job that has the same id. So a second schedule call for a different track, or a different TrackAction on the same track, overwrites the first job and its extras before it runs. That loses work. I want replacement to happen only for a repeated track and action pair, so the id has to come from that pair.

I'll derive the id from the hash of a string that joins trackId and action.actionName. It is deterministic, so a repeat call for the same pair replaces the pending job. It stays within int, which JobInfo.Builder needs. Hash collisions between different pairs are possible but rare, and the result is still far better than one shared id. A collision could also hit job ids used elsewhere in the app, which probably needs a check. I'll update the comment to match. A test should confirm that two different pairs both remain pending and that rescheduling the same pair leaves a single job with the newer extras.